The UDP receive thread dies on malformed input. A datagram from the panel's port that is empty, shorter than a reply header, or has a non-numeric sequence number stops it, and the local connection silently goes dead until restart. Such packets should simply be dropped and the thread kept running. Closing the socket after a failed bind should not fail either.

Today the message check in UdpCom calls rxStr.charAt(0) and charAt(rxStr.length() - 1) with no length guard, so an empty datagram throws. A short bracketed one like "[R]" passes the bracket test and then hits rxStr.substring(2, 5), which throws. Something like "[Rabc OK]" reaches Integer.parseInt and throws NumberFormatException. Any of these escapes the loop and probably ends the thread. Separately, the cleanup path calls udpCom.close() unconditionally. When the bind did not succeed, the socket is probably not in a state where that call is valid, so I guard it with bindSucceeded.

For the parse, I could wrap it in try/catch, but the project already has a converter with a default in util.Func. Calling Func.Companion.convertToInt(..., -1) keeps the condition on one line, and the sequence from Comm.getTxSeq() is probably never -1, so a garbled number just fails the match. A leading length check of at least 5 covers the substring bounds. It needs the util.Func import. A test should send "", "[R]" and "[Rabc OK]" from port 5000 to the live socket and assert that Main.udpCom is still alive afterwards.